The theme colour and style values are named in PascalCase, like `ColorTextMain`. That clashes with the lowerCamelCase convention for top-level vals and trips lint. The colours should be renamed to lowerCamelCase so the theme code reads consistently. The text styles need to keep compiling and keep the same colours.

The theme colours are being renamed to lowerCamelCase, so `ColorTextMain` becomes `colorTextMain`. `SdkTextStyle` still uses the old name in `titleStyle`, `contentStyle` and `captionStyle`, each of which copies `LocalTextStyle.current` with that colour. Once the old name is gone these getters won't compile. The fix here is only to point the three getters at `colorTextMain`. I'm not adding a deprecated alias for the old name, because that would keep two names for one colour, which is what this cleanup is meant to remove. The value stays `0xFF212121`, so rendering shouldn't change.

Not every name in the colour file moves. `ColorGreyDark` and `ColorTextSecondary` keep their capitals for now. Other parts of `SdkTextStyle` that aren't in these three getters may still refer to old names, so the whole object needs a look, along with every other caller of the renamed colours across the project. The real test is that the project compiles. A screenshot or style check could also confirm that all three styles still resolve to `0xFF212121`.